The helper that builds each photo's option data is named and documented as if it produces JSON. It actually returns a plain comma-separated list of option IDs. That misleads anyone reading or calling it. The name, the docs and the callers in PhotosList should say what really gets stored.

Today setPhotoOptionId and setPhotoDetail loop over mPhotos and call OptionsHelper.getOptionsJson for each PhotoItem. Their doc comments say each item gets its own JSON. The helper never emits JSON, though. It concatenates getInner_optionId from every OptionItem, with a comma between entries and none after the last, so IDs 3, 8 and 15 give "3,8,15" and an empty list gives "". It also ignores photoItem, so every photo receives the same string. I'm renaming the helper to getOptionIdList and giving its locals clearer names. Changing the output to real JSON is out of scope because callers downstream probably depend on the comma format. Fixing the naming keeps behaviour the same.

In this file I'm updating both call sites and both comments, and renaming the local to optionIds. Other callers of the old name still need checking. A test should confirm the "3,8,15" and empty-list outputs, and that both setters still store identical strings for every photo.